The selling tests for Job 24 (card payment on the terminal) and Job 26 (mixed cash and card payment) only drive view models directly. They never go through what a cashier does: choosing a payment method on the payment screen, typing the amounts, picking a terminal, and having the receipt fiscalised on the KKM. So they miss failures that only show on the real flow. One example is a terminal that returns no slips, which leaves the payment unfinished. Both jobs should be covered from the main screen through to a closed, fiscalised receipt.

Today the Job 24 test builds a receipt of two Teas and sets its card payment to 180 by hand. It inserts an external terminal setting for "org-1" and constructs CardPaymentViewModel with a long list of repositories. It calls startPaymentCoroutine2 on a bare Robolectric Activity, then polls the database until transactionInfo appears. The Job 26 test constructs DraveRenViewModel, writes "50" into paymentState.errorText and "130" into cashlessAmount, calls processStep, and checks that the stored payments hold those parts. Neither test touches a fragment, the method lists, the terminal picker or the KKM. Neither checks that the receipt is ever fiscalised.

I want both jobs to run the way a cashier runs them. The test starts in StartPath.onTheMainScreen under the App application, with both cash and card payment permissions. StartPath gets a helper, teaOnThePaymentScreen, that takes the test to the payment screen. It adds Tea at 90, gives the trade object one tax system, connects the KKM emulator, taps Tea in the catalogue and goes back to the basket's pay button. For Job 24 the test taps the first item of the payment screen's second list, the card method. For Job 26 it taps the first item of the third list, the mixed method. Then it waits for DraveRenFragment and its receipt, types 50 and 40 into etCashAmount and etCashlessAmount, and taps the button that proceeds. That button is named clearButton, which is unclear but is what the layout uses. It then picks the first terminal in ChooseTerminalListDialog. Both tests end on the closed receipt, read through StartPath.closedReceipt.

The terminal setting can no longer go into a test-local database with a made-up organisation. The screens read the app's own graph, so I take the database and the current organisation from AppComponent2 through HiltAppBase. I insert the external terminal there as the default for that organisation. Both tests share this setup and the permission mask, so each lives in one place on the test class.

Driving through the screens exposes a real gap in CardPaymentViewModel. When the provider returns no slips, or on K9 builds, the else branch only marks the screen not cancelled. Nothing finishes the payment, so the sale never moves on to the KKM. The external terminal probably returns no slips, which is why this hangs. I'll call finishPayment in that branch, but only while viewState.isLoading is set and the terminal is not Raiffeisen SBP, which finishes on its own path. The HORECA branch also finishes the payment, so the isLoading guard is probably what keeps it from finishing twice; I still need to confirm that finishPayment clears or depends on that flag. I'll update the comment to say so.

ObvimexViewModel declares cancelEvent, printReceipt, sendReceipt, fiscalLater and refundConfirm below the code that starts loading. If loading posts to any of them during construction, they are still null at that moment. The screen flow reaches that view model, so I'll move those declarations above the loading code. That needs a closer look at which of them the loading path actually posts to.

The tests should pin down the outcome, not the plumbing. For Job 24 the closed receipt carries a card payment equal to 90, a SUCCESS transaction, and a fiscal amount of 90 from the KKM. For Job 26 it carries cash 50, card 40 and a SUCCESS transaction from the terminal picked in the dialog. Amounts are compared with compareTo so that scale does not matter. The waits for the card method, the mixed method, the receipt and the terminal go through StartPath.waitFor with a label, so a hang there names the step it stuck on.